The view models that drive RecyclerView lists currently build their item bindings with a project-local ItemBinding2 class, not the binding-collection-adapter library's ItemBinding. Lists such as the merchant category picker should use the library type directly, so layouts and adapters get the binding object they expect.

Right now MercManageCatetgoryViewModel declares its itemBinding as ItemBinding2<MercManageViewModel3>, built with ItemBinding2.of(2, 2131493261) and imported from the unnamed package. The same pattern appears across many view models. For example, VehicleListViewModel, GovSearchHotViewModel, NoticeListViewModel and OccupationViewModel all expose an ItemBinding2 field with variable id 2 and a layout id. If the layout binding adapters expect me.tatarka.bindingcollectionadapter2.ItemBinding, the local wrapper is probably a mismatch or a duplicate that should go away.

My fix is to swap the import for the library's ItemBinding and change the field's declared type and factory call. The variable id 2 stays exactly as it is, and so does the layout id, except in LifeServiceThemeViewModel, where it moves from item_life_life2 to item_life_life_menu_sub. I am doing this as a direct type replacement instead of keeping an adapter shim, because every call site uses the same of(variableId, layoutId) shape. The other view models need the identical edit, and any remaining ItemBinding2 users still need a look. A check should confirm that each list still inflates its layout with the item bound to variable 2.